The data binding implementation classes compare variable and property ids against bare integer literals such as 107, 93, 91 and 0, and their comments describe dirty bits by those numbers too. The ids are assigned per build, so any new bindable property or variable can shift them. When that happens, setVariable stops recognising vm and change notifications land on the wrong bits, with no compile error. I want these classes to use the project's generated binding ids by name, so they survive renumbering and the code says which property it reacts to.

Right now ViewPpTitleSpecsBindingImpl accepts its vm in setVariable only when variableId equals 107, and setVm notifies observers with 107. onChangeVm maps property id 0 to bit 0x1, 93 to 0x2 and 91 to 0x4. The class comment and the comment in executeBindings explain those bits as "field 93" and "field 91". What those numbers mean is known only from context: specificationsSpan, shortSpecifications and the vm variable. The same pattern appears in FragmentGvToolsDetailBindingImpl (107, 50, 54) and in the two home menu item bindings (62, 47, 97, 106, 46, 49).

The root problem is that these ids are just indices in the generated BR class for ch.veldenor.debrunner. Adding or renaming any bindable property anywhere in the module renumbers them. The hard-coded literals then silently point at something else. setVariable would return false for the real vm, and onChangeVm would mark the wrong dirty bit or ignore a real change. The views would keep their stale values and the compiler would never complain. I could add local named constants, but those would still carry the same hard-coded numbers. Referring to BR.vm, BR._all, BR.specificationsSpan and BR.shortSpecifications ties each comparison to the generated value. That means importing ch.veldenor.debrunner.BR next to R. The bit layout stays exactly the same: 0x1, 0x2, 0x4, with 0x8 for a full rebind. Only the meaning of the comparisons becomes explicit.

The comments need to change in step. The mDirtyFlags doc and the executeBindings comment about skipping the title, URL and count block should name the properties instead of numbers. The other binding classes get the same treatment. In the grid binding, id 106 becomes BR.visible, even though the doc calls the property isVisible. I want to double-check that this is the name the generated BR actually uses for that getter. I also want to confirm every constant I reference exists, which the build will tell me. It is also worth checking whether anything else in the project still passes numeric ids.

For tests, setting vm through setVariable with BR.vm should return true, and an unrelated id should return false. Notifying BR.specificationsSpan should rebind only the specs text and leave the title block untouched. Notifying BR._all should reread everything. These tests should be written against the BR names, so they keep passing after a renumbering.